The goat horn mixin is hard to read in a few places. The class Javadoc links to a locate-mode duration setting through a config class name that no longer exists, so the reference is stale. The horn's name is stored in a variable called `soundFamily` even though it is only used to match Ghasts by name. The tempt-range variables are misspelled as "temp", and the config instance is cast to its own type for no reason. Please clean this up so the code reads accurately. The mod's behaviour must not change.

The mixin reads the goat horn's custom name in two paths, the sneaking "Locate" path and the normal call path. In both it puts `hornName.get()` into a local called `soundFamily` and passes that to `WhistleHelper.findMatchingGhasts` as the string to match, along with the player position and the effective call range. Nothing about sound is involved, since the value is simply the name the Ghasts must share. The name misleads readers, so I'm renaming it to `nameToMatch` in both places. Each is a separate local in its own branch, so the two renames don't collide.

In the call path, each found Ghast's squared distance to the player is compared against the tempt range, also squared. The locals are `tempRange` and `tempRangeSquared`, which look like "temporary" rather than "tempt". I'm renaming them to `temptRange` and `temptRangeSquared`. The value comes from `HappyGhastWhistleConfig.HANDLER.instance()`, which is cast to `HappyGhastWhistleConfig`. I'll drop the cast, though the handler's generic type is probably already that class and I should confirm it compiles without the cast. The comparison stays `distanceSquared <= temptRangeSquared`, so a Ghast exactly at the tempt range is still skipped.

The class Javadoc links to `HappyGhastWhistleConfig.LocateModeSettings#locateModeDurationTicks`. The nested config type is evidently named `LocateMode` now, so I'm pointing the `{@link}` there. I still need to check that `LocateMode` exists and has a `locateModeDurationTicks` field, or Javadoc will warn about a broken link. Other places that mention the old nested name may need the same fix, so a quick search is worthwhile.

All of this is renaming plus one removed cast, so behaviour shouldn't move. The useful checks are that the project compiles and Javadoc resolves the link. Any existing behaviour tests should still pass: locate mode should still find Ghasts by horn name, and a call should still leave Ghasts at or inside the tempt range alone.